The account-chooser list adapter is hard to read and maintain. It extends an opaque base class typed on `Any`, overrides methods with meaningless one-letter names, and finds its child views through an unclear helper followed by manual casts. Nobody can tell at a glance which lifecycle hook creates rows and which binds them, or what data the list holds. I want this adapter to sit on the project's standard quick-adapter library, to be typed on `MultipleAccountBean`, and to accept its account list when it is constructed. That makes the code clear and lets the compiler catch wrong item types.

Right now `AccountChooseAdapter` extends `g3.c_2<Any, RecyclerView.ViewHolder>` with no constructor arguments. It overrides `k(context, parent, viewType)` to inflate `R.layout.adapter_choose_account`, and `i(holder, position, item: Any?)` to bind. In `k` it looks up `iv_avatar`, `iv_choose` and `tv_id` through `ac.j_2.S0` and casts each result to a nullable view type. It only builds a `ToolbarBinding2` when all three are present, and otherwise falls through to throw. In `i` it casts the `Any?` item back to `MultipleAccountBean?` before loading the avatar. The `Any` typing is the root of the trouble: the base class can't enforce the item type, so every bind depends on a runtime cast.

I'll rebase the class on `com.chad.library.adapter4.BaseQuickAdapter<MultipleAccountBean, RecyclerView.ViewHolder>` and pass `items: List<MultipleAccountBean>` through the constructor. The two hooks then become the library's `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item: MultipleAccountBean?)`, with the same parameter names as before. For child lookup, `ViewBindings.findChildViewById<T>` does exactly what the cast-based lookup did. It returns null when the id is missing, so the existing null-check chain and the throw at the end keep their meaning. This matches how the new binding classes elsewhere in the project find their views. I'm not rewriting the row as a fresh generated binding. `ToolbarBinding2` is reused, and `onBindViewHolder` depends on its slot order: `thirdView` is cast to `ShapeableImageView` and `secondView` to `ImageView`. I'll keep the constructor argument order and update the comment so it names `onBindViewHolder` instead of `i`.

Edge cases: the root `LinearLayout` still fills two slots. The item can still arrive as null, so the `?.let` guard stays. The leftover `as MultipleAccountBean?` cast becomes redundant but harmless. The chosen-position field and its default of the first row are untouched.

Elsewhere, every place that constructs `AccountChooseAdapter()` now has to pass the account list. Callers that filled the data through the old base class probably need reworking, and that still needs a look. The build also needs the brvah4 and viewbinding dependencies, which I should confirm. A test should check three things. Inflating a row with all three ids yields an `AccountViewHolder`. A layout missing any of them still throws. Binding a `MultipleAccountBean` loads its avatar into the `ShapeableImageView` slot.